Several composables in this file read the Material 3 typography straight from `androidx.compose.material3.LocalTypography`. This covers the continue-watching card title, the meta label and trail text, the section header, the status badge, and the card's meta line. Every other Material 3 lookup around these calls already goes through the bridge layer, for example `TextBridge.Text` and `MaterialThemeBridge.colorScheme`. This one access skips it, so the screen depends on that symbol being reachable directly. The typography lookup should go through the bridge like everything else, with the same text styles as today.

Right now each text-producing spot in this file does the same thing. It calls `androidx.compose.runtime.bridge.consume` on the composer with `androidx.compose.material3.LocalTypography`, casts the result to `Typography`, and picks a style. `ContinueWatchingCard` takes `titleSmall` as its base style. `MetaText` takes `labelMedium` for the label and `bodySmall` for the trail text. `ContinueWatchingSection` takes `headlineMedium` for the header. `CardContent` takes `labelSmall` for the badge and `labelMedium` for the meta line. In `CardContent` the meta line's local is first stored in a `localTypography` variable and then consumed.

The problem is that this is the only Material 3 member in these functions reached directly, without the bridge. Text is drawn through `TextBridge.Text`, colors come from `ColorSchemeBridge` and `MaterialThemeBridge`, and the runtime calls use `androidx.compose.runtime.bridge`. Reaching into `LocalTypography` directly ties the file to that declaration being visible as a plain top-level member. The rest of the code avoids exactly that dependency.

My plan is to swap every occurrence for a getter on a typography bridge, `androidx.compose.material3.bridge.TypographyBridge.getLocalTypography()`. That matches the naming of the existing bridges. The getter returns the same composition local, so `consume` still receives a `ProvidableCompositionLocal`. The cast to `Typography` and the style picks stay as they are.

I could wrap the whole lookup, consume plus cast, into one helper that returns a `Typography`. I won't, for two reasons. It would change how these call sites are laid out. It would also break the places that hold the local in a typed variable first. Some other call sites declare that variable as `ProvidableCompositionLocal<Any?>`, so the getter's return type has to satisfy that declaration. Replacing only the local reference keeps each edit to one mechanical substitution.

This is not limited to this file. The same direct reference appears in other composables, including `ToggleTitleContent`, `CatalogItemRenderer`, `ScreenContentLambda3`, `ComposeLambda`, `SourceDialogContent`, `SearchScreenContent` and `ComposeLambdaHost`. All of them need the same substitution, or the old dependency survives elsewhere. A comment in `CatalogItemRenderer` names the local, and I'll update it so it points to the new accessor. Probably the bridge object itself also needs a look, to confirm it exposes `getLocalTypography()` with a compatible type.

There are a few edge cases. The changed check in `ContinueWatchingCard` compares `baseStyle` via `composer.changed`. That keeps working only if the getter returns the same local instance every time, so recomposition skipping isn't disturbed. Any tracking of theme overrides also depends on the bridge returning the real Material local and not a copy. A test should render a card, the meta text and the section header under a `MaterialTheme` with custom typography. It should check that the header uses `headlineMedium` and the badge uses `labelSmall`. It should also check that a typography override provided higher up still reaches these texts.